The logger class `ErrorLogger2` in `app.log` has a name that says nothing about what sets it apart. It lives next to `ErrorLogger`, and a reader can't tell why there are two or which one to use. Going by its doc comment, its job is logging a `Throwable` by appending the throwable's string form. It should be renamed to describe that, and every view model, handler and repository that logs through it should be updated. The aim is that new code picks the right logger without having to read the source.

`ErrorLogger2` is a final Java class in `app.log` that builds on `PrintLog`. Its doc comment says it appends the throwable's string form, not its stack trace. Callers hand it a message, the `Throwable` and a tag such as "SJH", "LMH", "SG2", "ABC", "DEV" or a `TAG` constant. `DetailViewModel` imports both `ErrorLogger` and `ErrorLogger2`. The "2" suffix is the whole problem: it hints at a newer version rather than at what the class is for. I'll rename it to `ThrowableErrorLogger`, which names the argument that defines it.

I'm choosing a plain rename over other options. I could merge it into `ErrorLogger` or add a deprecated alias. Merging would change behaviour, because the two probably format output differently, and that would mean a full check of every caller. An alias would keep the confusing name around. A rename keeps the `logError(String, Throwable, String)` signature and its output exactly as they are.

The class file moves and its declaration gets the new name. Each import and call then has to follow. That covers `DetailViewModel`, which logs at `deleteAllReminder`, the project-existence check, `initDetailViewData`, `notifyLongRunningAlarmRead` and `removeProject`. It also covers `RoutinePostViewModel`, `RoutineInfoViewModel`, `NameCardViewModel`, `ChattingViewModelRequestReadC002`, `FileRepositoryImpl` and the two `HtmlCntnErrorHandler` classes in the post and schedule packages. `ErrorLogger` itself stays as it is.

Before calling this done, I still need to search the whole project for leftover references to `ErrorLogger2`. That includes Java callers, reflection and ProGuard keep rules. Nothing about behaviour changes, so no new test is really needed. A successful compile with no remaining references is the main check. If there are existing tests that capture log output, they should keep producing the same messages and tags.